The instrumented-style Robolectric tests each carry their own copies of the same small helpers: reading a row's text, fetching a laid-out list row, picking a date in the date picker and answering a dialog. The copies have drifted. Some press the positive button on a platform dialog, some on an androidx one, and one waits for Picasso with its own clock-advancing loop. The records test also patches network type names by reflection. The tests should share one version of each helper, work with whichever dialog class a screen uses, and drop setup they no longer need.

Right now the records test defines private `text`, `row` and `pick` helpers. The screens test and the home tabs test define near-identical versions; the home tabs one is named `pickDate`, and its `row` goes through `findViewHolderForAdapterPosition` instead of `findViewByPosition`. Every `pick` casts the latest dialog to `DatePickerDialog`, sets the date and clicks `getButton(DialogInterface.BUTTON_POSITIVE)`. The leave-cancel step in the records test does the same with an `android.app.AlertDialog`. The base class already has `confirm()`, but it casts to the androidx `AlertDialog`. So it cannot answer a platform `DatePickerDialog` or a platform `AlertDialog`, which is probably why every test kept its own button click.

My first fix is to make `confirm()` independent of the dialog class. Both the platform dialogs and the androidx one put their positive button at `android.R.id.button1`. If I look it up with `findViewById` on `ShadowDialog.getLatestDialog()` and click it, a single helper covers all three cases. With that in place, `pick(View, LocalDate)` can move into `AppTestBase`: open the field, update the picker's date, then `confirm()`. `text` and `row` move there as well. I go with the `findViewByPosition` version of `row` because two of the three copies already use it. The home tabs test then calls `pick` rather than `pickDate`.

The second problem is waiting. `waitForPhoto` holds its own loop that idles the main looper 50 ms at a time, because Picasso hands its batches over after a delay and the paused clock never reaches that point. Other asynchronous results could run into the same wall. I would sooner have `waitFor` itself move time forward by 50 ms on each pass, with a short comment saying why. Then `waitForPhoto` reduces to a plain condition on the drawable's class name. The other option is to keep a special clock-advancing wait only for images. That leaves two waits that act differently for no clear reason, so I drop it.

There is a cost. Every `waitFor` in the suite now lets delayed messages run sooner than it did. Anything that depends on delayed work staying pending while a test waits could change behaviour. Toast assertions go through `ShadowToast`, which keeps the latest toast anyway, so those should be fine. Still, I need to run the whole suite and not only the records test. The 10-second wall-clock limit stays as it is.

The records test also rewrites `mTypeName` on every `NetworkInfo` to "WIFI" or "MOBILE" through `ReflectionHelpers`. The base class already imports `ConnectivityManager` and `NetworkInfo`, so its sign-in setup probably deals with connectivity. Before I delete the hack I have to confirm the circular download path still sees a usable network. If it does, the storage-grant helper only grants permissions, and its name should say exactly that, hence `grantStorage`. Once that is settled, the now-unused imports come out of all three tests: the dialog classes, `DialogInterface`, `ShadowDialog`, the connectivity classes and `ReflectionHelpers`.

For checks, the leave test should still read "you want to cancel leave ?", answer it through `confirm()`, and then see the "leave cancel successfully" toast and the disabled foreground. The home tabs test should still show the list shrinking to 2 and then to 0 after each `pick`, with the date field showing the chosen day. The circular test should still download the attachment and find a `PicassoDrawable` without its own looper idling. If `row` returns null anywhere in the home tabs test, that would be where `findViewByPosition` and the view-holder lookup disagree.